When someone gives Kudos on a task update, the stakeholders receive an e-mail whose subject and body say a decision is needed ("Entscheidung notwendig"). That is misleading. A Kudo is a thank-you for support, so the mail should say so and never ask for a decision.

In QuickClickAdmin, pushQC_Kudos builds its subject and body with exactly the same wording as the decision flow: "Entscheidung notwendig zur Aufgabe" followed by the task id, and in the body the task from AufgabenAdmin.aufgabenMap plus the update id. The method was probably copied from the decision variant and the texts were never adjusted. Recipients therefore think they must act, when they are only being thanked. The fix is just the two strings: a subject like "Kudos zur Aufgabe" with the id, and a body thanking for the support on the task. The rest of the method (clearing qcs, looping over userIds, queueing) stays untouched. It is worth a look whether other push methods have the same copied wording.

A test should create a Kudo update through the update window and wait for the mail on the test SMTP server. It should assert that the subject contains "Kudos" and the content contains the entered text "Danke". It should also assert that neither subject nor content contains "Entscheidung".